The launcher screen does not build or run properly. Its ad-config requests and view binding use unclear names that do not match the public API of the HTTP, lifecycle and RxJava libraries the app depends on. The splash container field is annotated for binding but never tied to a layout id. I want the launcher to fetch its ad config, by channel key and by package key, through the libraries' real API. Responses should arrive on the main thread and follow the activity lifecycle, and the splash container should bind to its view, so the splash ad can show again.

Today both config fetches in the launcher, the channel one and the package one, build a request through a type called p, cast it to r, and convert the reply to AdConfigModel with b(...). They attach a lifecycle binding through g(h_2.c(this)) and subscribe with a(...), using an anonymous h.a.a.g.a whose callback is d. None of these names match anything I can call in the RxHttp, RxLife or RxJava 3 public API, so the class does not compile against the real libraries. The mSplashContainer field also carries a bare @BindView with no id, which ButterKnife probably rejects. Even if it got through, nothing would be bound.

The fix is to spell each call the way the libraries name it. The request is RxHttp.postForm on the same path. Parameters go in with add. The reply is parsed with asClass(AdConfigModel.class) and handed to RxLife.toMain(this), so it lands on the main thread and is dropped when the activity goes away. The subscriber is a DefaultObserver with onNext. I keep the existing casts to RxHttpFormParam and ObservableLife rather than reshaping the chain, so the body of each callback stays as it is. The splash container binds to R.id.splash_container. I could rewrite the chain more idiomatically, but I want to hold behaviour steady while only fixing names.

DefaultObserver also has abstract onError and onComplete. The rest of each anonymous observer probably holds renamed versions of those and still needs a look so they override the right methods. AdConfig.getConfigKey returns "1" until a channel config is stored, so the first launch asks by that key. The package fetch keeps its fixed key. PrivacyActivity and SimplePlayer have the same naming problems and bare @BindView annotations, so they move in step. Any other screen using the same pattern needs the same treatment.

A test should check three things. Each fetch posts a form with a "key" field to api/queryConfigByKey. onNext receives the parsed AdConfigModel and a code of 200 takes the existing branch. mSplashContainer is non-null after binding.